Tidy up a few spots in the save-handling class where single-use local variables add noise. LoadInt stores its result in a temporary only to return it on the next line, and the player-progress milestone check copies fixed stage numbers into throwaway locals before passing them to AdjustStage. The code should read more directly, with behaviour unchanged.

LoadInt declares val, assigns it the four little-endian bytes read from Buff (each masked with 0xFF and shifted into place while BuffIdx advances), then returns val. The local serves no purpose. Returning the expression directly keeps the same evaluation order, because Java evaluates the operands of | left to right. So the byte order and the post-increments of BuffIdx stay exactly as they are. I keep the comment about masking and endianness, since it explains why the masks exist.

In the milestone check, curStage is set to 55 and curStage2 to 115, and each is used once as the argument to AdjustStage. The comments beside those calls already say which world and stage each number maps to in star mode, so passing the literals directly loses nothing. The g_GameMode assignment, the chkStageWillOpen and sendPlayerProgressSub conditions, and the flag bits stay as they are. This is a pure refactor. The useful test is that reading a known byte sequence such as E9 03 00 00 still gives 1001 and advances BuffIdx by four.